AnonymousCallDialogFrgment, the bottom sheet for anonymous calls in ride booking, is built on helper types with unclear names: a bottom-sheet base, an injector map and provider, a view-model provider and factory, a nav back-stack wrapper and a coroutine launcher with positional null and bitmask arguments. It is hard to read, hard to check against library documentation and hard to change. The sibling ride-booking dialogs have the same problem. I want this dialog to use the standard AndroidX, Material, Dagger-Android and kotlinx.coroutines APIs directly, with the same behaviour: the same injection timing, the same shared BookRideViewModel and the same view-scoped observer.

The dialog has a simple job, but it is written against opaque types. It extends com.google.android.material.bottomsheet.c_2 and implements InjectorProvider. It holds an InjectorMap<Object> and an e1_2.b_2 factory. In onAttach it calls UiExtensionsKt.inject(this) before super.onAttach. It gets the BookRideViewModel by calling UiExtensionsKt.findNavController(this).f(R.id.elreVoFragment), then new e1_2(store, factory, 0).a(BookRideViewModel.class). Finally it starts AnonymousCallObserver through Coroutines.launch with NavigationHelper.lifecycleScope(viewLifecycleOwner), two nulls and a trailing 3. None of this can be checked against known library contracts.

Each wrapper matches a well-known API, so I will use those APIs directly. The base class becomes BottomSheetDialogFragment. The interface becomes HasAndroidInjector, with DispatchingAndroidInjector<Object> as the field and return type of androidInjector(). Injection becomes AndroidSupportInjection.inject(this), still called before super.onAttach, so viewModelFactory is set before onViewCreated reads it. The factory type becomes ViewModelProvider.Factory. I am not adding another local helper layer, because that would only rename the problem. The sibling dialogs (ConfirmCancelSearchDialogFragment, SosHelpDialogFrgment, OtherCancelReasonFragment) are moving to the same Dagger and AndroidX types, so this dialog should match them.

The view-model lookup needs care, because its meaning matters more than its shape. The dialog must keep working on the BookRideViewModel that belongs to the elreVoFragment destination, not one of its own. So I will use NavHostFragment.findNavController(this).getBackStackEntry(R.id.elreVoFragment) and pass that entry's getViewModelStore() to new ViewModelProvider(store, factory).get(BookRideViewModel.class). The trailing 0 in the old constructor probably only selected default extras, and the two-argument ViewModelProvider constructor covers that. The uninitialized-property check on viewModelFactory stays. The null check on getDialog() before setting the show listener also stays as it is.

The coroutine launch is the easiest place to get wrong. The old call passed null context, null start and a bitmask of 3, which reads as "use the defaults for the first two optional parameters". From Java, BuildersKt.launch has no defaults, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope still comes from viewLifecycleOwner through LifecycleOwnerKt.getLifecycleScope, so the observer is cancelled with the view, not with the fragment. AnonymousCallObserver still needs a look to confirm it fits the suspend-lambda parameter that launch expects.

Some edge cases remain. getBackStackEntry probably throws if elreVoFragment is not on the back stack, as the old lookup likely did, so I will not add a fallback that would quietly create a separate view model. The binding field still has the type com.google.android.material.datepicker.c_2, whose name is unclear. I will leave it alone here, because changing it touches the view setup. Beyond the sibling dialogs, the Dagger modules that contribute this fragment's injector need a look, so they match the HasAndroidInjector contract. Any leftover references to the old wrapper types elsewhere also need to be found.

Tests should pin down the behaviour, not the types. Under a fragment scenario with a test nav graph, the dialog's viewModel should be the same instance that elreVoFragment's back-stack entry returns. Injection should have filled viewModelFactory by the time the view is created. The observer coroutine should start once the view exists and stop when the view is destroyed while the dialog fragment still exists. The two buttons should still reach the shared view model.